The handler that runs once a purchase is acknowledged cannot be handed to the Play Billing library's acknowledge call. Its callback takes a result type with unclear meaning and reads bare fields from it. It also drives the success dialog through unclear builder methods.

The billing screen now talks to the standard billing library and AppCompat dialogs. This handler should accept the library's acknowledge-purchase callback and the library's result object. After acknowledgment, the user should still see the "purchased" dialog, and its OK button should save the purchase.

Today `onBillingResult` takes an `f2.f_2` and reads the response code and debug message from fields `a` and `b`. It casts the stored activity and purchase, logs both values and calls `showSuccessFrame`. It then sets the title and content of `dialogSuccess` and attaches a `PurchaseSaveClickListener` through `b(...)` on an `r5.b_2`. Finally it shows the result of `buildDialog()`. No billing-library interface accepts that class, so it cannot be passed as the acknowledge callback. `BillingActivity` now imports `AcknowledgePurchaseParams` and this handler, so it probably wants exactly that.

I'll have the class implement `AcknowledgePurchaseResponseListener` and rename the method to `onAcknowledgePurchaseResponse`, taking `BillingResult` and reading `getResponseCode()` and `getDebugMessage()`. I could wrap the old method in a lambda at the call site instead. But `PurchaseUpdateListener` and `SkuDetailsListener` are being made to implement their library interfaces directly, and one style is easier to follow. The loosely typed constructor and the casts stay as they are.

For the dialog, I'll treat `dialogSuccess` as an `androidx.appcompat.app.AlertDialog.Builder`, using `setPositiveButton` and `create().show()`. That only compiles if `StatusAlertDialog` extends that builder, which still needs a look. Its `setTitleText` and `setContentText` must also keep working. A test should feed a `BillingResult` in and check three things: the success frame shows, the dialog carries the purchased title and content, and its positive button holds a `PurchaseSaveClickListener` bound to the same purchase.